When a quick transfer is opened, analytics records nothing. Product wants to know how each one is started, what amount it begins with, and whether that amount is one of the user's preset money piles. That shows whether the piles get used.

QuickTransferAnalytics can already report a sent transfer through trackTransferSent, with the message flag, the origin, the restriction and the whole amount. Nothing fires when the quick transfer screen opens. So we cannot tie a send back to how the flow started, or tell whether users start from a saved pile amount. I'll add a sibling @JvmStatic function, trackOpened. It sends a "QUICK_TRANSFER_OPENED" event in the "quick-transfer" category with the init method name in lowercase, the amount and the pile number. This follows the shape of the existing functions, so the Java callers can use it directly.

The pile number comes from U3 in a_2. It checks settings piles 1 to 3 in order and returns the first one whose getMoneypile value equals the amount, or 0 if none match. Because it returns the first match, two piles with the same value report the lower number. Call sites still need a look so the amount passed is the whole amount. A test should pin the event name, category and map keys, the lowercase init method, and 0 when the amount is not a pile.